In the phone verification screen, the helper called from onCreate is named as if it subscribes to a finish event. In fact it sets up the toolbar and the verify button's click handling. The misleading name makes the screen harder to read and maintain, so it should describe what the helper actually does.

onCreate calls subscribeFinishEvent right after super.onCreate. That method actually calls setupToolbar and attaches the click listener to binding.verify, which rejects an empty code. Nothing in its body subscribes to a finish event. Finish handling probably lives in BaseFinishableActivity, and that still needs a look. A reader who trusts the name would expect event wiring here and could miss where the toolbar and button get configured.

I'll rename it to initViews, a name that covers the toolbar and the button listener, and update the single call site in onCreate. The method stays private, so nothing outside the class depends on the name. The call order relative to reading the "PHONE" extra does not change, and neither does the body. Behaviour is identical, so no new test is needed. Any existing UI test that taps verify with an empty code should pass unchanged.